The user-info test checks only that a chosen gender ("other") appears as the row's value text. It never checks that the value can actually be read. The row's value is painted white by the adapter's highlighting, and it is readable only when the ground behind it is dark. If a layout or theme change puts a light background under that row, the value becomes invisible while the test still passes. The test should also fail whenever the shown value does not contrast clearly with whatever it is drawn on.

Today the test waits until `rowText(rows, "menu_xyz")` equals `desc_gender_other`. `rowText` lays the RecyclerView out at 1080×1920, finds the adapter position whose `SettingVO` id matches, and returns the text of that holder's `tv1`. It looks only at the string and has no idea what colour the text is or what is behind it. The white paint comes from `SettingAdapter.setHighlighted`, and it only works because the screen underneath is dark. Nothing currently ties those two facts together.

I'll split the lookup. A `rowValue` helper returns the `tv1` TextView itself, and `rowText` becomes a thin wrapper over it that returns null when no row matches. That way the existing callers keep working. To find the ground, I'll walk up from the view through its parents and take the first `ColorDrawable` background that is fully opaque (alpha 255). If none is found, I'll fall back to white, on the assumption that an unpainted window is light. Falling back to white is the pessimistic choice for white text, so a missing dark background shows up as a failure instead of hiding. Translucent colours and non-colour drawables are skipped. That is a simplification, and it can misjudge a row whose real backdrop is an image or gradient. For this screen I expect plain colours, though that still needs a look.

The assertion compares `Color.luminance` of the text's current colour with the ground's and requires a gap greater than 0.5. A luminance difference is simpler than a full WCAG contrast ratio, and it is enough to catch white-on-white or dark-on-dark. I'll run it right after the text check, on the same row, so the test pins down that the selected value is both correct and legible.